The request codes that the diary app passes to startActivityForResult are bare integers scattered across modules and activities: 6001 for adding or editing a diary, 6002 for viewing, 6009 for sorting books, and others. Each module that decides whether to reload after a result repeats these same numbers in its own checks. No one can tell what a code means without tracing it back, and a typo in one place would silently stop a screen from refreshing. I want every request code referred to by a meaningful shared name, with behaviour left exactly as it is. While there, other magic numbers like the SharedPreferences mode and the Toast duration should read clearly.

Right now ModuleBooks launches AddDiaryActivity with 6001, ViewDiaryActivity with 6002 from two places, and BooksSortActivity with 6009. Its checkNeedUpdateByRequestCode flags UPDATE_STATE.UPDATE for 6001, 6002, 6003, 6004, 6008 and 6009. ModuleTimeline and SearchActivity use the same literals independently, and ModuleTimeline splits them differently: 6001 means a plain reload, while 6002, 6003, 6004 and 6008 mean a reload that restores the scroll position. Nothing ties these numbers together, so a new caller or a changed value could easily drift out of sync.

I'll use named constants on MainActivity: REQUEST_ADD_DIARY, REQUEST_VIEW_DIARY, REQUEST_CALENDAR, REQUEST_BOOKS, REQUEST_SEARCH and REQUEST_SORT_BOOK. MainActivity is probably where onActivityResult is handled and the result is passed on to the modules, so it is the obvious owner. A separate constants class or an enum is possible, but switch labels require compile-time int constants, and an enum would force conversions at every startActivityForResult call. Plain static final ints keep the case labels valid and the call sites small. I still need to confirm that MainActivity defines these names with the current values 6001, 6002, 6003, 6004, 6008 and 6009, matched to the screens their names describe. If a value shifts, an existing route would stop triggering a refresh.

The mapping in checkNeedUpdateByRequestCode has to stay one-to-one. ModuleBooks still treats all six codes as UPDATE. ModuleTimeline still treats REQUEST_SORT_BOOK as no update, which matches its present behaviour, because it never listed 6009. Its comment should now name REQUEST_ADD_DIARY, and the ModuleBooks comment next to the sort launch should say REQUEST_SORT_BOOK is the request code. The old wording called it a result code, which was wrong. SearchActivity launches the viewer with REQUEST_VIEW_DIARY, so it needs the same constant.

The other magic values follow the same idea. The sf_diary SharedPreferences open with Context.MODE_PRIVATE rather than 0, which needs the Context import, and I can drop the comment that explained the 0. In CustomeTagActivity, the Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, so the empty-name warning looks and lasts the same.

No behaviour should change, so a test should check that each module's checkNeedUpdateByRequestCode gives the same UPDATE_STATE for each constant as it did for the matching literal. For ModuleBooks, every named code yields UPDATE. For ModuleTimeline, REQUEST_ADD_DIARY yields UPDATE, the four view, calendar, books and search codes yield UPDATE_WITH_POSITION, and REQUEST_SORT_BOOK leaves the state alone. A quick check that the constants keep their old numeric values would also catch accidental renumbering.